The failure dialog in FileTreeSourceSaveCallback, and the enable/disable and parent-folder import dialogs, pass the bare number 17 as the message alignment, leaning on a comment to explain it. The alignment should read as an explicit centered constant, with the visible behavior unchanged.

When saving a source fails, the callback logs a PlatformAddFailLog event. It then builds a PSDefaultDialog whose message alignment is the literal 17, and a comment notes that this means Gravity.CENTER. The same bare 17 appears in the enable and disable confirmation dialogs in FileTreeClickHandler and in FileTreeFragment's parent-folder import dialog. A magic number with a comment is easy to misread or copy wrongly, so I'll import android.view.Gravity and pass Gravity.CENTER at every one of these call sites. The comment then becomes redundant and goes. Since the platform constant's value is 17, the argument setMessage receives stays the same.

I'm keeping the numeric resource ids like 2131886590 and the DialogDismissClickListener(9) argument as they are. Switching those to R references is a separate cleanup, and it would mean checking which string each id maps to. No logic changes here. A quick manual check that each dialog's message still appears centered is enough. There is no new behavior for a test to pin down.